When saving a workbook as .xls to a location that cannot be written, the save listener reports the error but then also reports a finish. Callers then treat a failed save as done. A failed write should report start and error only, with no finish.

In XlsSaveTask's save path, when fileUri is non-null it calls listener.onStart(), then saveToFile(fileUri.getPath()), then listener.onFinish() with no condition. saveToFile probably catches its own write failure and reports it through onError instead of throwing. So control returns normally and onFinish fires anyway. A listener that closes a dialog or marks the document saved on finish acts on a save that never happened. I could let saveToFile throw, but its callers and its error reporting still need a look. The smaller fix is a writeFailed field: reset it to false before each write, have the failure path in saveToFile set it, and call onFinish only when it stays false. Resetting it each time matters because one task object may be reused.

For the test, I open a real .xls and save it through saveToUri to a file inside a folder that does not exist. A listener records the callback order, and the test asserts exactly "start error ".